Receiving a gift in the gift list handles the server reply on its own. It pulls the envelope apart by hand, reading the code, the message and the nested data object. It also falls back to a code of 0 whenever something fails. Gift receiving should use the same activity-aware response handling as other pay screens. Then success and error codes reach the UI consistently, and a gift's code is read from the response payload.

Right now receiveGift passes a plain RequestCallback<String> and gets the raw body in succeedOnResult. It builds a JSONObject from that body and checks json.getInt("code") == 1. It then takes the gift code from data.code, or calls failedOnError(0, msg) when the code is not 1. A JSONException also becomes failedOnError(0, body). The server's real error code is lost, and this adapter repeats envelope parsing that the pay module's ActivityRequestCallback probably already does. So I switch to ActivityRequestCallback, cast from the adapter's context, and override succeedOnResponse(int code, String response). On code 1 I read "code" straight from the response, which I take to be the already-unwrapped data object. Other codes go to failedOnError with the actual code and response. A parse failure still reports 0.

The cast (Activity) context assumes the adapter is always built with an Activity. I need to check every call site, because an application context would crash here. A test should cover three cases. Code 1 marks the item received, stores its code and calls refreshGift. A non-1 code keeps the button path going through failedOnError with the server code. A malformed payload goes to failedOnError(0, ...).